The home screen code uses meaningless names in a couple of places. The part-time filter checkboxes are held in locals called cb1, cb2 and cb3. The ViewPager listener callbacks take parameters named arg0, arg1 and arg2. Readers have to look up which checkbox or value each name means. Rename them to say what they hold, keeping behaviour exactly the same, so the code is easier to read and maintain.

When the page changes, HomeActivity dismisses the more popup if needed. It then takes three checkboxes from partTimeFragment through getAreaCheckBox, getTypeCheckBox and getSortCheckBox, and unchecks each one that is checked. The locals are named cb1, cb2 and cb3, so the getter each is assigned from is the only clue to which is which. I'll name them areaCheckBox, typeCheckBox and sortCheckBox to match their getters. The inner PageChangeListener has the same problem. Its empty onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2. I'll use state, position, positionOffset and positionOffsetPixels, the meanings of the ViewPager.OnPageChangeListener callbacks. The same listener pattern appears in HomeFragment, so I'll rename its parameters the same way for consistency, along with other spots that probably share it.

This is a pure rename. The isChecked and setChecked(false) logic, the order of the calls and the method signatures' types stay as they are. Renaming parameters of an overridden method doesn't affect dispatch. The renamed locals must not shadow or clash with fields of the same name in HomeActivity, which I still need to check. The callbacks have empty bodies, so nothing inside them refers to the old names. No new test is needed. The existing behaviour to keep is that changing pages leaves all three filter boxes unchecked, and a quick manual swipe check covers that.